The KYC result screen's close handling no longer builds because it refers to the onboarding and account-recovery setup modes as nested members of FinanceAccessSetupMode. The modes it needs are separate types in app.finance2. The code should compile against them and keep closing the setup flow or the finance module exactly as before.

The close handler switches on viewModel.flowResult. Onboarding posts CloseAccessSetupFlow. AccountRecovery posts CloseFinanceModule when isAccessLost is set, and otherwise takes the remaining branch. It names the cases as FinanceAccessSetupMode.Onboarding and FinanceAccessSetupMode.AccountRecovery. AccountRecovery is a top-level class in app.finance2 that implements FinanceAccessSetupMode, so the nested names don't resolve. I'll import AccountRecovery and Onboarding from app.finance2 and match on them directly. I won't keep the interface import or add aliases, because the file no longer needs the interface name. The smart cast on result.isAccessLost still works with the direct type.

The sibling handler that navigates to PIN creation or phone verification needs the same fix, and I should look for other places that still use the nested form. If FinanceAccessSetupMode is sealed, the when probably stays exhaustive, but I should confirm that. A test should pin three cases: Onboarding gives CloseAccessSetupFlow, AccountRecovery with access lost gives CloseFinanceModule, and AccountRecovery without lost access keeps its current effect.